Every connectivity check in NetworkHelper builds a new HTTP client and never closes it. Clients, and the connections they hold, therefore pile up with every call, and on a device that checks often this wastes resources. Separately, the background thread sets the "responded" flag and the waiting thread reads it, and that read may not reliably see the update. Each check should release its client when it finishes and report the response state dependably.

Both the blocking check and the fire-and-forget check start an outer thread. That outer thread starts an inner thread, which builds a client with HttpClientBuilder.create().build(), executes an HttpGet on the URL and sets the outer thread's `responded` field to true. The client is held only as the HttpClient interface and is never closed, so its connection manager and sockets stay alive until garbage collection, if they are freed at all. The fix I want is to keep the concrete CloseableHttpClient that the builder already returns and open it in a try-with-resources block. The client then closes on success and on exception alike. I would rather do that than add a finally with a manual close, and it leaves the existing catch as it is.

The `responded` field is written on one thread and read on another with nothing synchronising them, so I mark it volatile in both places. A lock is heavier than this needs. The comment notes that a late response after the timeout is not cancelled, and closing the client does not change that. A test should check that a reachable URL still reports true and that an unreachable or slow one still reports false within the timeout.